The phone sign-up screen has fallen behind the code it depends on. The session helper, the preferences it exposes, the sign-up result types, the network check and the form field setter it uses have all been reworked, and this screen still calls the old forms, so it no longer builds. The screen also reads its three launch values as possibly missing, even though the view model cannot work without them. The screen should compile against the current APIs and behave as before: it should save the session on success, set the default filters, and show the offline state when there is no connection.

Today PhoneSignUpActivity builds its RegistrationViewModel from three intent extras: phone number, phone token and code. It reads them as nullable strings and passes them straight to the constructor. On a successful sign-up result it fetches the membership singleton and writes the access token, user id and admin flag into that singleton's preferences. It sets the age filter to 18–99 and picks metric units unless the locale's ISO3 country is "USA". It then starts PremiumChecker and tracks the SMS sign-up. The date picker callback writes a formatted UTC date through an oddly named `k` call and stores the raw date. Submit checks connectivity and either submits or shows the offline state.

The need is that the surrounding code has moved. The sibling PhoneCodeVerificationActivity is being moved to SessionManager, whose preferences object is now reached as `store`. The admin flag there is written through setAdmin rather than a property. Result subclasses carry prefixed names, such as SendCodeSuccess in that screen, so here the success case becomes SignUpResult.SignUpSuccess. Other callers like SignInFragment already use NetworkUtils.isOnline. So I am following the same vocabulary in this screen: SessionManager.getInstance().store, setAdmin, setMinAge/setMaxAge in place of the filter setters, SignUpSuccess, and isOnline in place of isConnected. For the date field I use setValue. It is the plain setter, and what `k` was meant to be is unclear. I am only swapping the setter call, not the target, and whether lastName is really the field that should hold the birth date still needs a look.

For the extras, I could keep them nullable and make the view model accept nulls. But the verification screen always launches this one through createIntent with all three values, and the sibling screen is getting the same treatment. So I assert them non-null with `!!` and update the comment to say createIntent always supplies them. The trade-off is explicit: if someone starts the activity with a hand-built intent that lacks an extra, it now fails immediately with a null-pointer exception inside the lazy viewModel initialiser, instead of passing null into the view model. That is probably the better failure mode. It should be checked that nothing else launches this activity without going through createIntent.

Beyond this file, the verification activity needs the matching edits. RegistrationViewModel's constructor presumably takes non-null strings, and its result type must expose SignUpSuccess with a membershipEntity. The store object needs setAdmin, setMinAge, setMaxAge and setMetricUnits. I will confirm those signatures rather than assume them. The ordering in handleMembership stays the same, as do the 18/99 defaults and the "USA" metric rule.

A test should pin down that createIntent followed by reading the extras yields the three values the view model is built with. A SignUpSuccess result should write the token, id, admin flag, 18 and 99 and the unit choice into the session store, and no other result should touch the store. The date callback should set the display value and birthDate. Submit should call submitRegistration when isOnline is true and showOffline otherwise.